BeiYeAdaptersTest borrows its host event recorder from another test class, BeiYeSplash3Test, whose nested Events class it imports. The adapter tests should each record the host's display events through one shared recorder instead of leaning on each other's internals or keeping private copies.

Right now BeiYeAdaptersTest reaches into BeiYeSplash3Test for its Events type. That nested class implements the splash, draw, banner, interstitial and reward-video event listeners and appends short strings like "show", "click" and "close" to a seen list. The coupling is fragile: if BeiYeSplash3Test drops its Events class, this test no longer compiles. Other adapter tests, MeiShu and LiteAd, use Proxy probes that record method names, which is a third style for the same job. So I am moving the recorder into the testing package as HostEvents, next to LoaderHost, and pointing every adapter test at it.

In this file only the import and the field type change. Its assertions already compare against the short event strings. HostEvents has to keep those exact strings and the public seen list, so these assertions stay valid. Note that both onAdSkip and onSkip record "skip". The MeiShu and LiteAd tests also need updating: their expectations move from method names like "onAdShow" to the short strings.